LyricsReceiver is hard to read. Its constructor parameters have names such as cparser, lrcview1, textview and framelayout, which say nothing about the fields they fill. When lyrics arrive, visibility is set with bare integers, so a reader has to look up what 4 and 0 mean. I want the same behaviour expressed in readable code so the class is easier to maintain.

Today the LyricsReceiver constructor takes cparser, lrcview1, textview and framelayout and assigns them to activity, lrcview, id3 and textzone. The names don't match the fields, and cparser in particular suggests a parser when it is really the MainActivity. I'll rename each parameter after the field it fills and assign through this. That follows the constructor cleanup going on in SpotifyStateUpdate at the same time.

In processFinish, the calls setVisibility(4) and setVisibility(0) only make sense because of a comment that decodes the numbers. I'll switch them to View.INVISIBLE and View.VISIBLE, which have those same values, so nothing changes at runtime. The comment then only needs to say why INVISIBLE is used instead of GONE: it keeps the layout space. This needs an import of android.view.View.

The logging, the activity.lyric assignment and loadLrc stay as they are. A test should check that after processFinish, id3 and textzone are INVISIBLE, the LrcView is VISIBLE, and activity.lyric holds the string that was passed in.